The premium rewards screen no longer fits the in-app purchase and plan APIs that the pricing and IAP web screens now use. It still goes through older helpers on the Swerve entry point to get and release its purchase manager, build the purchase intent and check premium status. It also implements callback names that the handler interface no longer declares, so the screen falls out of step with the rest of the purchase code. Please bring it in line with the current APIs so it builds and behaves like its sibling screens: same plans, same purchase flow, same premium detection.

Right now PremiumRewardsActivity gets its manager from Swerve.getIapManager(this) in onCreate and hands it back through Swerve.releaseIapManager in onDestroy. It builds the purchase intent with Swerve.createPurchaseIntent, passing the product id, the PREMIUM_REWARDS feature tag label and the "premium rewards" source, and it decides premium status with isPlanActive(Constants.Plans.PREMIUM). It reads baseUrl from swerveComponent.getBuildConfigInfo(). It also calls setHasOptionsMenu(true), which I believe belongs to Fragment rather than Activity, so in an activity I want invalidateOptionsMenu() to ask for the menu to be rebuilt.

The sibling screens, IapWebViewActivity and IapPricingActivity, are moving to a common shape. They construct the manager directly with new IapManager(this), release it with iapManager.releaseBillingProcessor(), and read premium status through Swerve.getUserPlanManager().isPremium(). They pass a second false argument to WebFailAction. Their handler callbacks are renamed to onInitialized, onProductPurchased, onPurchaseResult and onError. This screen implements the same handler interface, so it has to follow. Its four empty overrides become onInitialized, onUserPlanFetched, onPurchaseResult and onProductPurchased, with the same parameter lists as today. They stay empty, because the existing comment holds: results reach this screen through onActivityResult with request code 0.

For the purchase intent, PremiumPricingActivity now exposes its own createIntent, and I call that with the same three values as before. I considered keeping a thin Swerve wrapper, but the other screens have stopped routing through Swerve for manager lifecycle. Going direct keeps every IAP screen on one pattern.

baseUrl is the base the WebView's HTML loads against through loadDataWithBaseURL. It stops coming from the build config and comes from RequestUtils.apiBaseUrl with a fixed account path. I still need to check what apiBaseUrl does with that argument, and whether the result matches what the rewards HTML expects for relative links. I also need to know what the false flag on WebFailAction controls; the name doesn't say. I am matching the sibling screens, but I should confirm that failures on this screen still surface the way users expect.

There are a few edge cases. The acquire/release pairing the comment in onCreate promises still holds: one manager is created per onCreate and released once in onDestroy. Here the release stays after super.onDestroy(), while the siblings release before it. I'll leave that ordering unless releaseBillingProcessor depends on activity state. onResume and updateUi both switch to isPremium(), so the impression event and the plan-bar visibility keep using the same notion of premium. I should check that isPremium() means the same as the old PREMIUM plan check for lapsed or pending plans. Otherwise the plan bar could show or hide differently.

Beyond this file, the handler interface and IapManager need the renamed methods, and PremiumPricingActivity needs a createIntent with this signature. Any other implementer of the handler will need the same renames. A test should pin down a few things. Creating and destroying the activity releases the billing processor exactly once. A plan click starts PremiumPricingActivity with the product id, feature tag label and source. The impression event reports is_premium from isPremium(). Premium users get the plan bar hidden, and the rewards HTML loads against the new base URL.